In CardPayScreensTest, two screen tests repeat the same loop: set a field, tap a button, check the toast that appears. The copies have already drifted apart. The identity-form loop labels a failed assertion with the field and its value. The recharge-card loop does not, so when one of its steps fails, the report does not say which step it was. I want a single shared version of this step-checking logic so that every validation failure names the offending field and value, and any future change happens in one place.

Right now the test that taps "btn_re_get" walks a table of {field, text, expected message} rows. For each row it calls set, clicks the button found by find, and compares the expected message with ShadowToast.getTextOfLatestToast(). It passes step[0] + "=" + step[1] as the assertion message. The recharge test that taps "btn_recharge" uses the same loop over the same table shape. Its assertEquals has no message, though, so a failure only prints the expected and actual toast text. That hides which row went wrong when several rows could produce similar messages.

I'm pulling the loop into a private helper, assertSteps, next to the existing set, find and backAndConfirmCancel helpers. It takes the activity, the button id and the step table, and always uses the labelled assertion. Each test keeps its own data table and its own teardown. The identity test still ends with backAndConfirmCancel, and the recharge test still clicks "ylt_toolbar_left_btn" and handles the dialog. A more general helper that also ran the exit flow would tangle two concerns that differ between the tests, so the helper covers only the step loop.

Behaviour on the success path stays the same. Each row is still set, clicked and checked in order against the latest toast. The only visible difference is the richer failure text for the recharge test. A short javadoc records the row layout, since a String[][] with positional meaning is easy to misuse. No production code or other file needs to change.